Exchange rates are meant to be read as how many units of the amount's currency make one unit of the other currency, the way rates are usually quoted. Today the cross rate is the inverse of that, and converted amounts depend on that inverse. Rates and converted amounts should follow the usual quote consistently.

Right now `CurrencyHelper.crossRate` returns toRate / fromRate, so `getCrossRate` yields units of `to` per one unit of `from`. `Transaction.convertedAmount` multiplies the amount by `exchangeRate`, which only works under that convention. I want the quoted form instead, so `crossRate` becomes fromRate / toRate, still at 6 places with HALF_UP and trailing zeros stripped. `getCrossRate` probably just delegates to it, but I'll confirm. Both doc comments need updating to state the new meaning.

The flip alone would break conversion, so `convertedAmount` has to divide by `exchangeRate` rather than multiply. Dividing a BigDecimal without a scale throws when the quotient does not terminate, so I round to 2 places, half up. That is a change from the unrounded product. A zero rate would now throw, so how a zero rate can reach a transaction still needs a look. Any stored rates written under the old convention would now read inverted, which also needs checking. The test should pin crossRate(2, 4) to 0.5: with 1 EUR = 2 USD = 4 PLN, one PLN is 0.5 USD.